The favorite-toggle listener still calls a helper class under the placeholder package x, with cryptic single-letter checks (g), and reads a field called locationInput on FavoriteActivity. The other listeners are moving to the standard Kotlin runtime helpers and the activity's current field naming. This listener should match them, so it compiles against that shared setup and reads the same as the rest.

Today both branches of FavoriteToggleListener's onClick take the activity, label view and shared preferences from fields. They null-check the activity and the preferences through x.Intrinsics.g, with the messages "this$0" and "$sharedPreferences". They then clear the activity's locationInput AutoCompleteTextView when it is non-null. The sibling listeners (FavoriteClickListener, MapsNavigationClickListener, the dialog listeners) are switching to kotlin.jvm.internal.Intrinsics with the named methods checkNotNullParameter, areEqual and checkNotNullExpressionValue. FavoriteClickListener also reads this field as searchView now. If this file keeps the old import and the old field name, it will probably stop compiling once the x package and locationInput go away.

The change is only a renaming, so I keep the behaviour as it is. The two checkNotNullParameter calls keep the same argument order and message strings. The null guard around searchView stays, so a missing input still skips the clear and everything after it runs as before. I use the real Kotlin runtime helper and don't write local null checks, because that keeps this file the same as its siblings and their messages unchanged. FavoriteActivity's field declaration has to be searchView for this to compile, and I still need to check that. There is little to test beyond compiling: a tap with a null searchView must not throw, and a tap with a set searchView empties its text.